The map screen's buttons (trip recording, filter FAB, ratio, microphone, side button, the compose FAB view and one more) are animated in and out by the button animation coroutine. Today that coroutine has nowhere to remember what each button was last animated to or which spring animation is running. Without that it cannot animate a button only when its target visibility changes, so buttons can restart or stack animations needlessly.

ButtonAnimationsCoroutine decides each button's visibility from the screen state and is meant to start a SpringAnimation only when that target differs from the last one. For that it needs, per button, a last-known visibility flag and a handle on the running animation, which it probably expects to reach through MainViewModel. MainViewModel holds none of this yet, so I am adding pairs such as mFilterFabIsVisible with mFilterFabIsVisibleAnimation, and likewise for trip recording, microphone, side button, the "should be visible" group and the compose FAB view. The ratio flag keeps the unclear name animator for its animation, probably because the coroutine already uses that name. I put this state on the view model instead of inside the coroutine because the coroutine is probably rebuilt with the view, and the flags should outlive it.

The edge case is a rebuilt view. After rotation, which the coroutine checks through isPortrait, the new views start in their default state while the flags keep the old values, and the stored animations still point at the old views. I still need to check that the coroutine resets or cancels these. The same coroutine file is also moving its isPortrait import to device and gaining a rootLayout accessor on MapScreenBinding. I also need to confirm that the dynamicanimation library is a dependency of this module. A test should pin down three things: setting the same target twice starts only one animation, a changed target starts a new one, and a rebuilt view still ends up with every button at its correct visibility.